Across the app, activities, fragments and adapters still cast the result of findViewById to the target type, for example (RecyclerView) or (LinearLayout). Since findViewById is generic and infers the type, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged, done consistently in every class that has them.

In SavedNewsActivity, onCreate looks up swipeRefreshLayout, verticalRecyclerView and the banner_container adContainer with explicit casts on findViewById. The other lookup in the same method already skips the cast. For progressbar I'm assuming it gets the same treatment, because its fields are probably declared with the right types. Modern findViewById is declared as a generic method returning T extends View, so the declared field or local type already fixes the return type. The casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the resulting types and runtime checks the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm removing only the casts, not switching to view binding. View binding would also get rid of the lookups, but it touches layouts and build config far beyond a cleanup. The same edit goes into EpaperFragment, SportsFragment, OldTechnologyFragment, NewsFragment, ElectionResultDetailsActivity and the two feed adapters' view holders. In ElectionResultDetailsActivity a needless (Context) cast on the AdView constructor goes too. No behavior changes, so I need no new test. A compile plus a launch of the saved-news screen and an ad-enabled fragment should show the lookups still resolve.